The selection fragments in the onboarding flow call the shared helpers as plain functions with a Context passed in, for example getMultipleSelectionItem(requireContext(), ...). They also receive a nullable item in the OnRecycleItemClick callback, even though a tap always supplies one. These helpers now work as receiver-style calls, and the click contract hands over a non-null item. The fragments must be brought in line so the module compiles again and nullability reads honestly.

Right now FragmentInvestmentObjective builds its adapter list lazily. It calls getMultipleSelectionItem(requireContext(), R.string.label_investment_objective_1) through _4 and overrides onClick with a nullable MultipleSelectionItem?. The helpers and the OnRecycleItemClick interface are being reshaped across the project into extension-style calls with a non-null item. The sibling fragments get the same edit: FragmentSourceOfIncome, FragmentInvestProduct, FragmentExperienceInvesting and FragmentHowMuchToInvest. This file follows suit. I rewrite each list entry as requireContext().getMultipleSelectionItem(resId) and drop the "?" from the onClick override. An override whose nullability no longer matches the interface would not compile, so leaving it isn't an option.

Behaviour shouldn't move. The same four string resources go into the list in the same order, and onClick still only calls checkAllEmptyForButtonEnableDisable(). The item parameter isn't used here, so tightening it costs nothing. I'll keep the lazy initialisation as it is, because requireContext() must still run only after attachment. A test or manual check should confirm the four options still render in order and that tapping an option still refreshes the continue button's enabled state.